When no purchase has been stored yet, the DAO still promises a purchase record. Callers cannot tell that the table is empty. There is also no way to write the app's settings fields on the rate row, such as consent, rate gating and daily reset. These should be persisted so they survive restarts.

Right now `latestPurchase()` in `AppDao` returns a non-null `PurchaseData` from a `LIMIT 1` query. On an empty `PurchaseData` table Room has no row to give back, yet the Kotlin type promises one. I'm making the return type nullable so callers have to handle "no purchase yet". Callers probably assume a value today, so every use of `latestPurchase()` still needs a look to add a null check.

`RateData` is gaining `accepted`, `eligible`, `ready`, `launched`, `lastTime`, `consumed` and `available`. I'll write them with a targeted `@Query` UPDATE keyed by `id`, not an `@Update` of the whole entity. That leaves `rated`, `enabled`, `visible`, `lastShown` and `remindLater` alone. It also needs no prior read of the row. The generated implementation needs a prepared statement for it. A test should show that a missing row leaves `updateSettings` as a no-op, and that `latestPurchase()` returns null on an empty table.